The trailing comments on the setSelection calls for the image and video result lists claim they "move to the last item". They actually jump to the first entry of the page just loaded. The comments should match what the code does, so readers aren't misled when maintaining paging.

In both result handlers, after the adapter is rebound, setSelection is called with mLastSizeImage or mLastSizeVideo. That is the list size before the new request. The explanatory comment above the image call already says that with 16 entries the selection lands on position 16, the first entry of the newest page. The video block also says it selects the first entry of the page that just arrived. The end-of-line comments saying "move to the last item" contradict both. They also suggest that someone might "fix" the argument to size minus one, which would scroll past the new page.

The behaviour is right, so I only reword the two trailing comments to "move to the newest page". I leave the setSelection arguments and the surrounding logic alone. This is comment-only, so there is nothing new for a test to pin down. Any existing check that the first new entry is selected after a load would still apply unchanged.